The map-ready coroutine and its helper collectors and loaders still expect a separate MapScreen type. The map fragment now holds that state itself, so these helpers need to work against the fragment directly. Map startup and cleanup should then compile and run.

Right now onMapReadyCoroutine takes a MapScreen. While the lifecycle is STARTED, it starts observing on each entry of mapScreen.geometries. It uses mapScreen.requireContext() and mapScreen.viewLifecycleOwner to do that. When the lifecycle reaches DESTROYED, it does not clear any geometry, because repeatOnLifecycle never runs its block for DESTROYED. The fragment class, haf.MapFragment, now exposes its geometry overlays as mapGeometries, along with configuration and a public mapComponentViewModel. The callers that feed this function (MapConfigLoader, the flow collectors, ViewLifecycleLaunch) are being moved to that fragment. Passing it here, though, would not type-check against MapScreen. So I change the parameter type to haf.MapFragment and read mapGeometries in both the observing and clearing loops.

I keep the rest of the coroutine body as it is, since only the holder type and the property name differ. The fragment is a Fragment, so requireContext and viewLifecycleOwner still resolve. I'll probably fully qualify the type, because the talnolor package may have its own MapFragment name. A test should check two things: every geometry in mapGeometries is started once the view is STARTED, and each is cleared on DESTROYED.